The value slider dialog does not cope with cells that leave out a minimum, maximum or step, or that have no type number. The setup code already means to fall back to 0 to 10 with step 1 in that case, but a missing field can still fail before those defaults apply. The progress handler has no defaults at all, so it can fail or show a wrong value. Also, when the slider opens at position zero, the displayed value is not filled in. Missing fields should take the same defaults everywhere, and the value should always show on open.

When the dialog is set up, max, min and step come from Utils.decodeCellValueToDouble using the cell's getMaximum, getMinimum, getStep and mCell.getTypeNumber(). A null result falls back to 10, 0 and 1. But getStep returns an Integer, and the type number is probably a Long. If either is null, the decoder probably unboxes it and throws before it can return null, so the defaults never apply. The progress listener is worse: it stores the decoded values in primitive doubles, so a null result fails on unboxing. It also has no defaults, so it cannot agree with the setup code when a field is missing. Its try block may hide part of this, but the value shown would still be wrong or missing.

I want one private static helper that returns null when the value or the type number is null, and otherwise calls the decoder. Both places then use it, and both apply the same defaults of 0, 10 and 1. That way the listener's arithmetic matches the number of seek bar positions the setup code works out. I prefer this to changing Utils.decodeCellValueToDouble, because other callers probably depend on how it behaves now.

The second problem is that setProgress(0) on a seek bar already at zero probably does not call onProgressChanged. After positioning the bar, if progress is 0, I call the listener myself with fromUser false, so the label shows min. A test should open the dialog with a cell that has no minimum, maximum or step, and check there is no crash, that there are 10 positions, and that the label shows 0.0 at the start. A second test should do the same with a null type number. A third should check that a known value still sets the matching position.